The image grid panel always paints with one fixed background colour and ignores the colour it is given when built, as well as any later setBackground call. The grid highlight also stays on the last cell after the mouse moves off every cell. Both look wrong.

In paint, the panel fills its whole area with backgroundColor. This is probably a shared value from Palette or Constants, so the bgColor available in the constructor never reaches the screen, and setBackground has no effect because the override does not read it. I could store bgColor in a field of my own. But it is simpler to make it the component's real background with this.setBackground(bgColor) in the constructor, and have paint fill with getBackground(). That keeps a single source of truth and lets callers change the colour later through the normal Swing call. One edge case is a null background: getBackground would then fall back to the parent's colour, and that still needs a check.

MouseHoverTracker has a related problem. It calls repaint only when selectedIndex is non-negative, so moving off the cells stores a negative index but leaves the old highlight drawn. I will move the repaint outside that branch. The tooltip lookup stays inside it, since a negative index must never be used on labels. Tests should pin down three things: a pixel painted in the constructor's colour, the painted colour changing after setBackground, and the highlight clearing once hover leaves every cell.